The Baidu interstitial callbacks, and the other interstitial listeners and timeout tasks, depend on shared AdConfig fields whose names say something other than what they do. IS_AUTO_SHOW is really the "Baidu interstitial load still pending" flag, MAX_SHOW_COUNT is the interstitial retry budget, and AD_CLICK_COUNT counts successful interstitial loads rather than clicks. Anyone reading the retry and timeout logic is misled. The fields should be named for what they do, and ad behaviour should stay exactly as it is today.

In BdInterstitialListener, onAdReady clears AdConfig.IS_AUTO_SHOW and increments AD_CLICK_COUNT alongside bdInterstitialTimes. The class comment admits that IS_AUTO_SHOW is just the flag BdAdTimeoutTask checks before it retries. onAdFailed treats MAX_SHOW_COUNT as retries left. While it is above 0, it spends one, sets the flag and reports onError(-2, ...). It then records the error once the count is at or below 0. So none of the three names describes its role. Nothing is wrong with the logic itself, but the names hide that these fields drive the interstitial retry loop.

I'll rename rather than add new fields next to the old ones. Keeping the old names as aliases would leave two sources of truth for state that timers and callbacks share. The names should follow the pattern AdConfig already uses. IS_AUTO_SHOW becomes bdInterstitialLoading. MAX_SHOW_COUNT becomes interstitialAdCount, next to adCount, videoAdCount and bannerAdCount. AD_CLICK_COUNT becomes interstitialTimes, next to the per-network *Times counters. The same confusion affects the GDT, TT and MTG flags, so they get matching per-network loading names. This one file only changes identifiers and comments. The initial values in AdConfig stay the same: the count starts at 5 and the Baidu flag at true.

Every reader has to move together: BdAdTimeoutTask, the TT, GDT and MTG listeners, and probably the MTG timeout and show tasks. I still need to search the whole project for any remaining reference to the old names. A test should fix the current behaviour in place. onAdReady clears the loading flag and bumps both counters. onAdFailed with a count of 1 decrements it to 0, sets the flag, calls onError, and records the failure in the same call. With the count already at 0, it only records.